Reading locales through this compat helper currently breaks on devices below Android N, because it always uses the N-only configuration path. Separately, the Tiramisu helper meant to report the app's locales returns the system locales instead. Both should return correct locale lists.

Right now fromConfiguration hands every call to Api24Impl.fromConfiguration. That path relies on the configuration's locale list, which only exists from N onward, so on older devices it would fail. Before N, a Configuration carries one locale in its locale field. I'll check SDK_INT against VERSION_CODES.N: at N and above I keep the Api24Impl call, and below it I turn config.locale into a language tag through Api21Impl.toLanguageTag and wrap it with LocaleListCompat.forLanguageTags. That yields a one-element list, which is all a pre-N configuration can hold.

In the Tiramisu helper, getSystemLocales2 calls LocaleManager.getSystemLocales. The value it should give back is the per-app locales, so it needs getApplicationLocales. Its callers probably need a look to confirm they expect app locales. For tests, a pre-N run of fromConfiguration should give exactly the single configured locale, an N+ run should match the full configuration list, and on Tiramisu the helper should return the app locale set through LocaleManager.